In the templates screen, the item name field is handled as a generic view/edit switcher. Because of that, wiring the folder text watcher onto it depends on a loose, indirect type. The code should work with the name input as the dedicated name-field component, so its behaviour and contract are explicit and type-checked.

In TemplatesFragment, the local itemName3 takes binding2.itemName but is declared as a ViewEditSwitcher. Then setupTextWatcher is called on it with an InputCallbacks wired to inputLayoutFolder. Typing it as the switcher treats the name field as any generic widget and hides which component it really is. The binding's itemName is probably being changed elsewhere to the NameView component, and then the ViewEditSwitcher declaration would not match. I'll declare itemName3 as NameView and import it from the ui.input package, next to BarcodeNameView, PriceView and QuantityView.

I'm not adding a cast, because the binding field should carry the right type itself. I still need to check that NameView exposes setupTextWatcher with the same signature, and that the layout XML declares NameView for itemName. Otherwise the build breaks. A test should confirm that typing in the template name field still fires the folder callback.